FrameImageView has a few small spots of leftover clutter. The call that draws the top border line ends with a stray doubled semicolon. The background decode in the AsyncTask's doInBackground stores the path from BitmapUtil.getFileToPhotos in a local variable only to return it on the next line. Nothing is broken, but these spots add noise to code people read often. The wanted outcome is the same drawing and decoding behaviour with tidier code.

When FrameImageView draws the frame lines on the canvas, the top-line drawLine call ends in ";;". That is an empty statement. The compiler accepts it, but it looks like a typo and invites a second look. In the task's doInBackground, picUriNew holds the result of BitmapUtil.getFileToPhotos(uri, false, false, outWidth) only until the next line returns it. The comment above that code explains that the decode runs off the UI thread and that onPostExecute applies the path. I keep that comment and return the call's result directly. I am not changing the arguments, the LogManager debug line, or the coordinates of any line.

I am making the same kind of cleanup in WaterMarkUtils, DisplayUtil and DoneActivity, so the pass is consistent. None of these edits changes behaviour. The draw order, the paint colour and the stroke width stay the same, and so does the value passed back to onPostExecute. A test would only need to confirm that the drawn frame and the path returned by the background decode match their current results for the same input. A build without warnings about the empty statement is the other check.